In the literal-data handling of GeneralProxyProcessor, the result of the proxy's send is cast to ImapResponseMessage even though the cast does nothing. It clutters the code, keeps an otherwise unused import, and likely draws a compiler or IDE warning. Remove it without changing behaviour.

When a literal arrives, the processor builds a new ProxyRequest from the tag and transfer data. It sets whether server data is expected from literalInfo.synched() and passes the request to data.proxy.send. The result is cast to ImapResponseMessage and stored in data.response. Presumably send already declares a type that fits data.response, so the cast adds nothing, and it is the only reason the ImapResponseMessage import is there. Dropping both leaves the code cleaner. Similar redundant casts elsewhere in the project, such as on proxy.connect and on key lookups, are probably being cleaned up in the same pass.

I prefer dropping the cast to keeping it or widening the field type. This only compiles if send's declared return type is assignable to data.response, and the compiler will enforce that. Nothing changes at runtime, so the continuation check via isContinuationResponse and the reset of the literal attribute stay as they are. Existing literal-forwarding tests should keep passing unchanged. The points worth pinning down are that a synchronized literal still gets its continuation and that a non-continuation response to a synchronized literal still resets the attribute.